Detaching the home fragment and attaching it again, for example when returning to the home tab, can leave the new view's index pager and page dots empty, wrong, or tied to the old view. Each new home view should build its own index pages and dots so the index section shows correctly.

When HomeNew3Fragment builds its view a second time, the index pager (viewpagerIndex) and dots row (lnDots) probably end up without their pages. A likely cause is that they are set up once for the fragment and not again for each view. It could be an adapter that keeps pointing at the first view's pager, or dots that are only added when the page list is first built. The fix belongs in view creation: each new view gets a fresh adapter and a full set of dots. A guard that skips setup because the data already exists would leave the new layout blank. I still need to check that any stored view references are cleared when the view is destroyed, so live index updates do not go to the detached one.

The test builds home, detaches and attaches it with commitNow, and idles. It then checks that the pager adapter reports 4 items and that lnDots has 4 children. The dot count catches duplicate dots as well as missing ones.